When a sell listing is submitted and the server refuses it, the "提交中..." wait dialog stays on screen over the error tip, so the seller is stuck. Also, the imperfect-transfer email check compares the shown label rather than the selected id. Both should behave correctly.

After queuing message 35, the publish flow shows WaitDialog with "提交中...". The case 36 handler dismisses it only on the success branch. When the result is not successful, the else branch just calls tips with the RResult message and leaves the dialog open. I dismiss WaitDialog in that else branch before the tip, and I update the comment at the show call so it no longer says the dismissal depends on code 200. SellSecondOtherActivity has the same refusal branch and needs the same fix.

The email validation tests whether completeSelectTv's text equals "0". That text is probably the display name the user sees, not the id, so the check can misfire. I compare requestSellBean.getIs_complete() with "0" instead, putting the constant first so a null value does not throw. Tests should pin two things: a refused submission closes the dialog and shows the server message, and an imperfect transfer with no email gives "亲，请选择不完美过户的邮箱".